The message builders in MessageGenerator name their parameters after the wrong thing. Many client requests take a parameter called deviceSerialNumber but store it under the device-address key. The status-info requests do the reverse. The denial builders name their error after one specific error such as battery_too_low, and the start-logger delay is called minutes although it is probably seconds. Javadoc has grown up to explain these mismatches. I want each parameter named for what it actually carries, and the apology comments gone, so callers aren't misled. The message contents and keys must stay exactly as they are.

Right now the builders work correctly, but their signatures say the wrong thing. createRequestStateInformation, createRequestBatteryState, createRequestReadoutAll, createRequestLimits, createCalibrationRequest, createRFDuinoMessageRequestConnect and several other client-side builders take a String named deviceSerialNumber. Each one puts that value under BLE_DEVICE_ADDRESS. createRFDuinoMessageRequestConnect shows the intent: its own Javadoc describes the parameter as an address in the form AA:BB:CC:DD:EE:FF. In the other direction, createStatusInfoRequest_A3 and createSpecialStatusInfoRequest_AA55AAA2 take deviceAddress but write it under BLE_DEVICE_SERIAL_NUMBER. Instead of fixing the names, someone added Javadoc to explain the mismatch. That is a sign the names are wrong, not the keys.

The cause is probably copy-and-paste between the client-request builders and the BLE-level builders. The parameter name was carried over without being adjusted to the key each builder writes. The keys are what receivers actually read. Changing them would break every handler that reads BLE_DEVICE_ADDRESS or BLE_DEVICE_SERIAL_NUMBER. So the key is the ground truth, and I rename each parameter to match the key its method writes. Once the names are right, the comments explaining the mismatch are wrong or redundant, so I delete them. I don't want to leave them around to drift.

The same approach applies to the other misnamed parameters. buildRequestCalibrationDataDenied and buildRequestChangeMaxBucketHeightDenied call their BLELoggingError battery_too_low. buildRequestReadMaxBucketNameDenied calls it request_in_progress_wait. Each method sends whatever error it receives, using toString(), so the neutral name error describes it honestly. The comment on the calibration-denied builder only existed to say that, so it can go. In buildStartScanningRequestOKMessage the list is typed ArrayList<GUIBLEDevice> but named deviceAddresses. I rename it knownDevices and shorten the Javadoc to just the timestamp note, which is still accurate.

The delay parameter in createRequestStartLogger and createStartLoggerRequest_B0 is the one rename that changes meaning rather than just wording. I rename verzoegerungsMinuten to verzoegerungsSekunden and change "delay minutes" to "delay seconds" in the Javadoc. I believe the value is seconds. I still need to look at whoever reads VERZOEGERUNGSZEIT, and at the callers that compute it, to confirm the unit before relying on the new name. If any caller really passes minutes, that is a separate bug, and the new name will make it visible. I'm not converting the value here. The int still goes in unchanged and unchecked, as the existing comment says.

Nothing else needs to change. Java parameter names are not part of the call signature, so every caller compiles and behaves the same. The methods write the same MessageKey entries with the same values in the same order. I'm deliberately leaving untouched the Javadoc that still describes real behaviour: the note about durationInMins not being capped at five minutes, the limits being stored as hex text without parsing, and the Betriebsmodus flags being sent as separate booleans.

Since this is a pure rename, a test should pin down that the bundles are identical to what they were before. For a sample of the address-based builders, check that the passed string appears under BLE_DEVICE_ADDRESS and that BLE_DEVICE_SERIAL_NUMBER is absent. For createStatusInfoRequest_A3 and createSpecialStatusInfoRequest_AA55AAA2, check the reverse. For the denial builders, pass an error that is not battery-too-low and check that its toString() text appears under the right denial key. For the start-logger builders, check that the delay int passes through unchanged under VERZOEGERUNGSZEIT, including zero and negative values.